The default branch of SheetClickListener's onClick queues a short-video download and then shows a snackbar, but its local variables are named g, b and p. Readers cannot tell that these are the ShortVideoResultCallback, the video URL string and the owning activity. This makes the download path hard to review, especially around the permission note and the snackbar action. Give these locals descriptive names, in line with the other click listeners and tasks being tidied up. Behaviour must stay exactly the same: the same URL, extend field, file path, snackbar text and action.

In the else branch, target is cast to ShortVideoResultCallback as g, data is cast to String as b, and g.owner is kept as p. p supplies the context for Aria.download, the app name for the file path, the binding for the snackbar's root view, and the argument to ScreenClickListener(4, ...). b is the string that has one decoded character stripped and a decoded prefix added before it goes to load. None of these one-letter names says what the value is, so a reader has to trace the casts to follow the flow.

I'll rename them to callback, url and activity. These are the names I'm using for the same roles in ClickActionListener and the short-video play tasks, so the listeners read the same way. This is a pure rename. The cast types, the call chain, the encoded string arguments and the order of operations all stay as they are. I'm deliberately not tidying anything else in the branch, such as the lack of a permission check before queuing. The existing comment already documents that, and changing behaviour doesn't belong in a naming pass. The encoded literals stay as they are too. I also leave branches 0 and 1, which delegate to MainActivity and RandomBeautiesActivity, untouched.

Every use of p has to change: the download context, getString(R.string.app_name) in the file path, the binding cast for Snackbar.make, and the ScreenClickListener constructor argument. The use of b in the load argument's replace call has to change as well. Missing one would fail to compile, so the compiler catches any gap. No test should see a difference. If anything is checked, it should confirm that clicking the default branch still creates an Aria task with the same URL, extend field and file path. It should also confirm that the snackbar still appears with an action that opens the download screen through ScreenClickListener's kind 4.